In CrcVideoView's onProgress, the playback position in whole seconds sits in a local named `l`. That name is hard to read, looks like the digit 1, and makes the nearby comment about backward seeks unclear. Give it a descriptive name so the played-seconds tracking is easy to follow. Behaviour should not change.

Right now onProgress calls super, divides the millisecond position by 1000 into a long called `l`, and raises videoPlayedSeconds to that value only when it is both different from and lower than `l`. The effect is that videoPlayedSeconds holds the highest second reached, so seeking backward never lowers it. The comment already says the inequality check is redundant next to the less-than check. I still keep the condition exactly as it is, because this is only about readability. I rename `l` to positionSeconds, which says both what the value is and what unit it is in, and I update the comment to use the new name.

CrcLittleVideoView has the same onProgress logic with the same single-letter local. I rename it there too so the two classes stay consistent. Because nothing changes at runtime, existing tests should pass unchanged. A useful test would check that videoPlayedSeconds stays at its maximum after a backward seek and increases after a forward one.